Copying a directory and extracting a zip hide I/O failures: errors are only logged, so callers carry on as if the copy worked. Separately, listing cached files by the time in their name crashes when a file name has no separator. Both should fail cleanly.

In copyDirectory everything sits in one try with a catch of Exception that only prints the stack trace. A failed read or write is swallowed, and the caller can't tell a partial copy from a good one. I'll keep the catch-all for other errors but add an IOException branch ahead of it that still prints the trace and then rethrows, and I'll declare throws IOException. That ripples outward: the recursive call already propagates, but every caller of copyDirectory needs a look so it handles or declares the exception. The companion copyStream in ZipExtractor gets the same treatment: log, then rethrow.

In the FileFilter, the name is split and file[1] is read before the try. A name without the separator has only one part, so the ArrayIndexOutOfBoundsException escapes accept and breaks the whole listing. Moving that read inside the existing try lets the current handler log it. A test should make a cache directory holding a one-letter entry, call listFilesSince with "0", and expect one result with no exception.